The chat screen's click action, HapticClickAction, is typed against short, opaque names. It implements Y4.a_2, keeps its callback as Y4.a_2, and returns J4.A_2.a from every branch. These names give a reader no idea that it is a plain no-argument Kotlin function returning Unit. It should be written in terms of the standard Kotlin function and Unit types, like the login, register, app-lock and file-chooser lambdas being moved the same way. Its behaviour must stay exactly as it is: enabled clicks, disabled haptic feedback with the state flag set, and the file-or-fallback path.

Today HapticClickAction implements an interface called Y4.a_2 and stores onClick as that type. In invoke it returns J4.A_2.a from every case. From how they are used, these are clearly the zero-argument function interface and the Unit singleton. The class calls invoke() on onClick and hands back J4.A_2.a as an Object. Kinds 0 through 3 are identical. When enabled they run onClick. When disabled they cast view to View, call performHapticFeedback(0), and set the MutableState to true through ChatScreenKt.setStateValue. The default kind reuses the slots: view holds a File and state holds a fallback action. The fallback is cast and invoked only when disabled and the file is non-null. Otherwise nothing happens.

The trouble is readability and consistency. The sibling lambdas and collectors are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match so a reader sees standard types everywhere. I'll import Function0 and Unit and swap the types of the class, the field, the constructor parameter and the local action, plus the cast of state in the default branch. Every return becomes Unit.INSTANCE. Some siblings use Function0<Unit> with a Unit return type. Here I'll keep the raw Function0 and the Object return of invoke. Then the existing override signature and callers that treat the result as Object don't need touching. The class is deliberately loose anyway, with Object slots whose meaning depends on kind, so generics add little.

I won't tidy the four duplicated cases or the mismatched-slot hazard that the class comment describes. A wrong pairing still throws ClassCastException on the disabled path, and that is out of scope for a type-only rename. Constructor call sites that pass a Y4.a_2 probably need a look. If Y4.a_2 is still an alias of Function0 they compile unchanged. If other files still build these actions from the old type, they have to move in step. Call sites elsewhere in the chat screen should be checked.

A test should pin down the existing behaviour. For kinds 0 to 3, enabled runs onClick once, and disabled triggers haptic feedback on the View and sets the state to true. For the default kind, enabled runs onClick, disabled with a non-null File runs the fallback, and disabled with a null File runs neither. Every path should return Unit.INSTANCE.